On the camera update screen, the status listener reacts to any message status change once a text control message exists. That includes updates for the page command sent from this screen. The screen can then treat its own command as the answer and show a misleading toast or result. It should respond only to the status of the text message it is tracking.

Right now the listener's onMessageStatusChanged checks that msg is non-null, that ctrlMessage is set and that it carries a text message. Then it shows a toast and posts to the handler. It never checks which message the status belongs to. The page command this activity sends also raises status changes on the same listener, so it can trigger the reaction meant for the text message. In effect the command answers itself. The fix is to also require msg.getKeyId() to equal ctrlMessage.getTextMessage().getKeyId(). That ties the reaction to the tracked text message.

I match by key id rather than by object identity, because the Message passed to the callback is probably a different instance that carries the same key. The adapter filters on final statuses (16 and 64) instead. Those filters don't separate one message from another, so they don't cover this case.

A test should send the page command and the text message, fire a status change for each, and confirm that only the text message's status produces the toast and handler work. It should also confirm nothing happens while ctrlMessage is still null.